The auth handler activity no longer builds against the current application, coroutine and worker APIs. It still expects a navigator on the UI group, the internal coroutine scope type, an error-reporter accessor on the session provider, a `Scheduler` entry point on the cache-clearing worker, and a `start` method on the logout intent builder. These no longer match what those classes expose. The activity should compile again and keep its behaviour: post-login navigation home, deeplink handling, retry, unauthorized handling, logout, error reporting, scope cancellation on stop, and account reset with cache clearing.

Today the activity sends every navigation-like action except the logout launch through `UiGroup.UI.getNavigator()`. It calls `reset()` after a successful result for request 100 (resultCode -1) and in `resetAccountData`. It also uses `openHome` in `navigateToHome`, `openDeeplink` for branch deeplinks, `retryFetch`, and `handleUnauthorized`. On stop it reads the presenter's `scope` as a `ContextScope` and cancels it with a null cause if it is non-null. Branch parsing failures go to `presenter.sessionProvider.getErrorReporter().report(e)`. `resetAccountData` finishes with `ClearCacheWorker.Scheduler.enqueue(true, true)`. When navigation is disabled, the logout callback calls `new LogoutIntentBuilder().start(activity)`.

None of these entry points line up with the current types anymore. The UI group is reached through `getApplication()`, which returns an `AbstractApplication`; the accessor class in config shows this. `ContextScope` lives in `kotlinx.coroutines.internal` and should not be named from app code. The presenter's `scope` is probably declared as a plain `CoroutineScope` now. The worker's entry point is its companion, the session provider exposes `getReporter()`, and the logout builder's launcher is `launchSplash`. The sibling sweeps point the same way: `Companion` references in several click handlers, and renamed factory objects on the web view classes.

I route everything through `UiGroup.UI.getApplication()` on the abstract type. I avoid a cast to a concrete application. The accessor used to cast to `EcwidApplication` and was documented to throw `ClassCastException` for any other application, so that path is being moved away from. For the scope I declare the local as `CoroutineScope` and keep `CoroutineScopeKt.cancel`. That touches nothing internal and keeps the same cancel-on-stop semantics. The abstract application methods I map to are `initCrashReporting`, `onActivityResumed2`, `handleBranchDeeplink`, `initNetwork` and `initBilling`. Apart from the deeplink one, their names do not obviously describe reset, open-home, retry or unauthorized handling. Before relying on them I need to confirm what each one actually does. Both reset call sites get the same replacement, so they at least stay consistent.

Several conditions stay as they are. The request-100 branch still requires resultCode -1 before resetting and going home. The logout intent still fires only when `isNavigationEnabled()` is false. The scope null check stays, and cancellation still passes no cause. `resetAccountData` keeps its order: reset first, then the async region subscription with `StateChangeHandler`, then the cache clear with both flags true. Exceptions in the branch block are still caught and reported rather than rethrown.

A test should pin down the following. A request-100/-1 result triggers the reset hook and then the home navigation on the application. Other request or result codes do not. Stopping the activity cancels a non-null presenter scope and tolerates a null one. `resetAccountData` enqueues the cache-clearing worker with `(true, true)`. A throwing branch handler is reported through the session provider's reporter. The deeplink, retry and unauthorized callbacks should each reach the expected application method. Because the target names are unclear, those tests also need to check that the user-visible effect is still right.